On the feedback screen, tapping a picture that has already been attached does nothing. Users should be able to tap an attached picture and see it full size, so they can check what they are about to submit before sending feedback.

The grid adapter's item callback in FeedbackActivity switches on a tag that comes from UploadPicGridAdapter. Tag 0 opens the picker through showDialog2SelectPic, and tag 2 removes a picture through doDeletePic. The comment in the callback says every other tag is ignored. Tapping an existing thumbnail probably reports tag 1, so that tap falls through with no effect. The simplest fix is a case for tag 1 that opens a large-image view for that position. I would rather do that than add a new listener or a new tag, because the adapter already separates the three kinds of tap.

I still need to check that the adapter really sends 1 for a thumbnail tap and 0 only for the add tile. Otherwise the add tile could try to show an image that does not exist. The new helper, toBigImageActivity, has to pass along the list of picture paths and the position that was tapped. It also has to skip the add tile if that tile sits in the same list. A test should confirm three things: tapping a thumbnail opens the viewer on the right image, tapping add still opens the picker, and tapping delete still removes the picture.